In the live announcement, an `&` inside the link or the player's name turns into `§`. The displayed link is then garbled or coloured oddly, though clicking still opens the right URL. Lines marked `%center%` also sit off-centre. On the proxy side, `%click%` stays visible on lines that are not centred. The link and name should appear exactly as typed, centred lines should actually be centred, and no marker should reach players, on both the server and the proxy.

Right now each `live-msg` line fills `%player%`, `%link%` and `<1>`, and only then turns every `&` into `§`. That last step also rewrites any `&` that came from `args[0]` or the sender's name. A query string in a link gets mangled in the visible text, and `sendCentered` may read it as a format code when it measures the width. The fix is to convert `&` first, while the text is still only the config template, and fill the placeholders afterwards. That way colour codes come only from the config. The click event already uses raw `args[0]`, so it is unaffected.

Centring is wrong because `sendCentered` measures `message.getText()` with `%click%` and `%center%` still in it and removes them only from the sent text. The padding is computed for a wider string than the one players see. I'll strip both markers into a local string before the pixel loop and use that same string for both the measurement and the output. The comment in this command that says `%center%` is stripped after measuring has to change to match. The Bungee command needs the same reordering, plus the `%click%` removal it currently lacks. Tests should check that a link containing `&a` shows literally. They should also check that a centred line gets the same padding with and without the markers, and that no marker text reaches players.